The Robolectric tests run under the plain Android Application rather than the app's own application class. One test says so outright: "until MeiApplication compiles". The tests should boot the real application, so that what they exercise matches how the app starts up in practice.

HttpRequestTest, which extends BackendTest, pins `@Config(application = Application.class)`. ImagePickerTest does the same with a comment saying it lasts "until MeiApplication compiles". That override forces Robolectric to skip the manifest's application class, so any setup done there never happens during these tests. Now that the real application is meant to build and the new user-job tests launch real activities (login, WeChat entry, main screen), the workaround should go. The override belongs to each test class, so dropping the annotations in both classes is the simplest fix. A global config setting would hide the choice elsewhere and is not needed once nothing overrides the default.

Once the annotation is gone, the `Application` and `Config` imports are unused and go with it. The real application's startup may now touch the network, preferences or SDK init inside every test, and that still needs a look. The existing HttpRequestTest and ImagePickerTest cases should pass unchanged under the real application, which is what confirms this works.